The DAO helper classes for messages, chats, users, objects and visitors are full of a pointless pattern. A database call is stored in a local variable such as `integer`, `longs`, `messages` or `user`, and that variable is returned on the very next line. The code does nothing wrong, but it is noisy. Static analysis flags it as a redundant local. Some names also mislead: a list of chats is called `messages`, and a list of objects is called `users`. I want these methods to return the DAO result directly, with no change in what they return or how they run.

Across the DAO utility classes the pattern is the same everywhere. The synchronous lookups, such as `getMessageById`, `getAllMessageBean`, `findChatById` and `getCurrentUser`, call into `AppDatabase.getmInstance()` and return the result. So do the private `query()` helpers inside each anonymous `ThreadRequest`. Each one first assigns the result to a local and returns that local on the next line. The local is never read anywhere else, so it adds nothing but a name. In a few places the name is misleading: `loadAllChats` holds a `List<Chat>` in `messages`, and `loadAllObjects` holds a `List<ObjectBean>` in `users`. This is the kind of thing an inspection reports as "local variable is redundant". It also makes a reader look twice for some use of the variable that does not exist.

The fix is to fold each assignment into its return statement and leave everything else alone. I could instead rename the variables to accurate names, but that keeps the noise and the warning. Introducing a generic helper to wrap every `ThreadRequest` would be a real refactor of threading behaviour, and that is more than this cleanup needs. Inlining is mechanical. The evaluation order stays the same, because the call still happens at the same point in the method.

A few cases need care. In `countUnreadMessages` the local is an `int` and the method returns `Integer`. Returning the DAO call directly still autoboxes exactly as before, so the callback sees the same value. In `updateSenderInfo` the local was typed `Integer`. Whatever type the DAO method has, returning it directly into an `Integer` method goes through the same conversion as the old assignment. The insert inside `synchronized (MessageBeanDaoUtil.class)` must keep its return inside the synchronized block, so the lock is still held for the insert. In the user delete, `AccountPrefs.setUserId("")` has to stay ahead of the delete call, and only the delete's result gets inlined. `getMessages` still computes `currentSenderId` first, from `UserInfoCache`, and only the final query is collapsed. Any comments next to these bodies, such as the expiry-cutoff note in `VisitorDatabase` and the lock comment, stay where they are.

The same edit applies to every DAO helper with this shape: `MessageBeanDaoUtil`, `ObjectsDaoUtil`, `ChatDaoUtil`, `UserDaoUtil` and `VisitorDatabase`. Other utility classes built on `ThreadRequest` probably follow the same template and are worth checking. No signatures, imports or callers need to change, since only method bodies are touched. If an import was used only by a removed local's type, it would become unused. That seems unlikely, because the same types appear in the method signatures, but the compiler will tell me.

Since behaviour should be identical, the existing tests should pass unchanged. Where tests exist, they should pin down that each async loader delivers the DAO's return value to the `ResultCallBack` unchanged. That covers null for a missing chat or message, the row count from update and delete, and the id array from insert. A test should also check that `countUnreadMessages` still reports the integer count.